The empty-state placeholders in the adapters are configured through different setter names for the same thing: the image toggle, the image resource, the main text and the secondary text. The group detail screen's "no group" and "empty content" placeholders should use the same setters the other adapters use. That keeps one consistent way to configure an empty state, so every screen builds against the same API.

In the group detail adapter, two view types build an empty item. For viewTypeEmptyContent it calls setCenterInParent, setTextColor, setViewType with Empty6, setImageSize and setShowButton. Both placeholders set their headline with setTitle, and the empty-content case also sets a secondary line with setSubtitle. The other adapters are being moved to setImageVisible, setImageRes and setTitleText, so the group adapter probably no longer compiles or reads consistently as it is. I map setTitle to setTitleText. For the subtitle I use setContentText as the secondary-text counterpart. I leave the other setters here alone, because they are not part of this rename. Adding local aliases instead would keep two names for the same thing, which is what I want to stop.

I still need to confirm that the empty item class that noneItem belongs to really declares setTitleText and setContentText. I also need to check that setContentText renders in the same place setSubtitle did, under the button. A test should check that both placeholders show the group_none text, and the group_element_empty_content1 and group_element_empty_content2 texts, with the button visible.